The shared test helper ShopperSession carries a one-line `open` wrapper around Robolectric's build-and-setup call. It hides nothing and pulls in extra Robolectric imports. The tests should launch screens through the standard Robolectric call directly, so the helper class stays small and easy to read.

Today `ShopperSession.open(type, intent)` only returns `Robolectric.buildActivity(type, intent).setup()`. It adds no setup of its own, yet it is the only reason the class imports `Robolectric` and `ActivityController`. Other tests, such as the NZ text tests, already call `Robolectric.buildActivity(...).setup()` inline. So the helper is a second, inconsistent way to do the same thing. I'm dropping it, and both imports with it. `RuntimeEnvironment` stays, and so do `drawer`, which returns the next started intent, and the row lookup.

Every caller has to switch to the direct call. ZoomJobsTest is the one I know of, and it uses `open` three times. It needs its own `org.robolectric.Robolectric` import. It keeps the `ActivityController` for the camera test, and the `.get()` chains stay where they were. I still need to search the project for any other callers before deleting. No new test is needed. The existing zoom tests should pass unchanged, which pins down that launching behaves exactly as before.